Pressing back on these screens skips the interstitial and leaves the screen at once, even though the handler means to show an ad first. Returning to a screen also leaves extra banners stacked in the ad area. Back should follow the ad-or-exit rules, with one banner showing.

In RouterInfoActivity, onBackPressed calls super.onBackPressed() first and then checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS. Its comment says the interstitial only shows once the lifecycle has reached STARTED. The super call probably begins finishing the activity before that logic runs, so the interstitial path is likely undercut and any exit path may end up running after the screen is already closing. The handler chooses between the ad and the exit path on its own, so I will drop the super call instead of trying to reorder it. The banner setup builds a new adBannerView each time and adds it to adLayout, and that code appears to run on each resume, so old banners pile up. Calling removeAllViews on adLayout before addView keeps exactly one banner.

The same two fixes belong in every screen with this pattern: WifiListActivity, PingTestActivity, NetworkToolActivity, ConfirmationActivity, WifiInfoActivity, WifiResultActivity and the rest. A test should check that pressing back with ads allowed shows the interstitial before the screen finishes, and that back with ads removed exits cleanly. It should also check that resuming twice leaves adLayout with one child.